The applet tests sometimes hang forever. After a book's author lists are cached, a "Got local data" modal message appears, and the test timer closes it. When it is closed at the very moment it shows up, the code that opened it never returns. The tests should finish reliably.

Right now the Swing Timer in startStubServer fires every 200 ms. It walks Window.getWindows() and disposes any visible window whose JOptionPane message starts with "Got local data". It does this on the first tick that sees the window. That dialog is modal and is shown off the event thread. If it is disposed right after it becomes visible, the thread that showed it seems to miss the close and waits forever. So closing too early is what makes the test hang.

I want to wait one tick before closing. I'll keep a HashSet of windows the timer has already seen and dispose a window only when seen.add(w) returns false, which is its second sighting. That gives roughly one timer period of delay. A fixed sleep inside the timer would block the event thread, so I'd rather not do that. The set holds every window it has seen, but for a test that is fine. ChattyBooksTest has the same race when it answers dialogs, so it needs a short pause too. A test should check that the applet run ends with the dialog closed and never hangs.